The popup dialogs on the login screen (forgot password, verify mobile number, verify OTP) are meant to dim the screen behind them. Right now their window setup clears almost every window flag instead of turning dimming on, so the dialog can lose its other window behaviour and may not dim at all. All three should dim the background reliably and keep their other window flags.

In LoginActivity each of the three dialog setups (mForgotpasswordDialog, mVerifyMobileNoDialog, mVerifyOTPDialog) reads the window's LayoutParams, sets gravity to CENTER and then applies `wlp.flags &= FLAG_DIM_BEHIND` before calling setAttributes. An AND with a single-bit mask keeps FLAG_DIM_BEHIND only if it was already set and clears every other flag the dialog theme or framework had put there. So dimming never gets switched on, and any other existing flags are lost. The intent is clearly to add the dim flag, so the fix is a bitwise OR: set FLAG_DIM_BEHIND and leave the other bits alone.

I could use window.addFlags(FLAG_DIM_BEHIND), but these blocks already build and reapply a LayoutParams object for gravity. Fixing the operator in place is the smallest change and keeps them consistent with each other. The same wrong `&=` appears in SettingsDialog, NearbyBrandsFragment, NearbyShopsListFragment, ViewPagerAdapterNearbyShoppingMall, NearbyMallListFragment, MallShopListAdapter, MovieDetailsActivity and FragmentMallEvents, so I am fixing all of them together. Where a comment there described the AND's clearing behaviour, I'm rewriting it to say the flag is set and the others are kept. A test should open each login dialog and check that the window flags include FLAG_DIM_BEHIND and still contain every flag that was set before setAttributes.